When an article contains a table nested inside a cell of another table, the outer table also picks up the inner table's rows. The parsed outer table then gets extra rows that are not its own, which garbles its layout. Each table should keep only its own rows.

In HtmlBlockParser, the table branch collects rows with child.select("tr"). That is a descendant search, so for an outer table whose cell holds another table it returns the inner table's tr elements too. Each of them becomes a row of the outer table. In the example of one outer row wrapping an inner table of two rows, the outer Table probably ends up with three rows instead of one. The inner table's cells are probably still reached through the outer cell's own contents.

Rather than swap the selector for a direct-child query, I keep the select and, for each row, walk up its parents to the nearest table ancestor. I skip the row unless that ancestor is child. This covers rows wrapped in tbody, thead or tfoot, which a direct-child query would miss. For a flat table every row resolves to child, so its output does not change. The test parses an articleContent div holding a table inside a cell through ArticleParser.parseDetail, and checks that the single top-level Table has exactly one row.